Several continuation classes still extend unclear local base types such as SuspendFrame and ResumableFrame, and they override unclear hooks like resumeWithResult. This keeps them apart from the Kotlin coroutine runtime. ResultContinuation and its siblings should be real Kotlin continuations, so the runtime can resume them and they can sit in ordinary continuation chains.

Today ResultContinuation extends SuspendFrame and takes a SuspendFrame as its completion. Its resumeWithResult stores the incoming result in this.result and then re-enters owner.execute(0, this), so execute can read the result and flags back from the frame. The runtime cannot drive it, because it never extends kotlin.coroutines.jvm.internal.ContinuationImpl. The runtime calls invokeSuspend on a resume, not resumeWithResult. I could keep SuspendFrame and have it extend ContinuationImpl, but that keeps a needless layer. Sibling classes like SuspendContinuation and SuspendingContinuation are moving straight onto ContinuationImpl too, so I'm doing the same here.

So the base class becomes ContinuationImpl, the override becomes invokeSuspend, and the constructor takes a plain Continuation. The body stays the same: store the result, then re-enter execute. Callers that build ResultContinuation with a SuspendFrame completion probably still need a look. A test should check that resuming through the standard continuation API sets result before execute runs again with this same frame.